The push-token registration code in MyFirebaseInstanceIDService is hard to read. It copies each value into a throwaway local and then reuses a shared name/value pair for every map entry. Simplify how the request maps are built so the code is easier to follow, without changing what gets sent.

Today the method builds loginInfoMap and loginErrorMap in a roundabout way. It first aliases currentUxid, userId and strPushKey into strSnsNumber, strDeviceId and strPushRegiId. It puts the literal mode "a" in strMode. Then for each entry it assigns a reused name and value pair before calling put. None of these intermediates are needed. Each one just carries a value to a single put call, and the shared name/value variables invite copy-paste mistakes where a key and value get mismatched.

I'll replace all of that with direct put calls that use the key literals and the original variables: errorCode to an empty string, UXID, UDID, push_key, and type "a". The keys and values must stay exactly as they are, since the server reads them. currentUxid still gets its "0" default before the map is built. Nothing else in the method, such as strInput or the WebClient setup, needs to change. A test should check that both maps end up with the same contents as before.